The capture screen fragment is out of step with the rest of the app. It styles its step header through a small `ColorResources` helper that the other screens are dropping. Its layout id override does not match the shape the base binding fragment now seems to expect. Most importantly, it restyles the wrong views. It calls `setTextColor` and sets backgrounds on things named `recyclerView`, `scrollView`, `listView` and `expandableLayout` instead of on the establishment, contact and capture-form labels. The fragment should build again and highlight the correct step labels for whichever child screen is showing.

Right now `CaptureFragment` switches on the current child fragment. When it is a `ContactListFragment` or a `SeenClientFragment`, it recolours a header strip inside `binding.includedBinding`. The targets it uses are `expandableLayout`, `recyclerView`, `scrollView`, `headerLayout`, `titleView` and `listView`. Several of these get `setTextColor` calls, which a RecyclerView or ScrollView does not have. So the code probably does not compile against the current included layout, and the names read like generic placeholders rather than the real header views. The drawables and colours themselves make sense. Green `drawable_topview_green` marks completed steps, `drawable_topcaptureview` marks the active step, and the text colours are `topviewgreen_txtColor`, `color_tab_color` and `color_text_white`.

The header has three steps, each with a main label and a sub label: establishment, contact and capture form. I map them onto `establishmentTv`/`establishmentSubTv`, `contactTv`/`contactSubTv` and `captureFormTv`/`captureFormSubTv`. The sequence of calls stays the same; only the targets change. In the contact branch, establishment is green, contact gets the active drawable with `color_tab_color` on its sub label, and `contactTv` text is white. In the seen-client branch, establishment and contact both go green with `topviewgreen_txtColor`, capture form gets the active drawable, and `captureFormTv` text is white. I still need to confirm that the included layout really exposes these six ids as TextViews.

For resources, I use `ContextCompat.getDrawable` and `ContextCompat.getColor` in place of `ColorResources`. Other adapters are making the same swap, so keeping the helper here would leave this file as the odd one out. `ContextCompat` is the standard androidx route, and it handles theme and API-level differences without a project-specific wrapper. Calling `resources.getColor` directly is an option, but it is deprecated in its single-argument form, so I prefer `ContextCompat`. I am not refactoring the repeated blocks into a shared helper here. That would be a tidy follow-up, but it widens the change.

The layout id needs attention too. The fragment overrides a `layoutId` property, but the base binding fragment probably declares a `getLayoutId()` function now. Overriding a property against a function contract will not compile, so I switch to `override fun getLayoutId(): Int = R.layout.fragment_capture`. The value stays `R.layout.fragment_capture`. Any other subclass of `BaseBindingFragment` probably needs the same treatment, so I should check them.

I am keeping the edge cases as they are. Every colour call sits behind `context != null` before `context!!`, and backgrounds fall back to null when there is no context. That means a detached fragment simply gets cleared backgrounds instead of crashing. If the current fragment is neither of the two types, nothing is restyled, as before. Neither branch touches the capture-form labels in the contact case, so whatever state they had stays put. This might deserve a later look if the user can navigate backwards.

A test should inflate the fragment with each child in place and check the results. With `ContactListFragment`, `establishmentTv` should have the green drawable, `contactTv` the capture drawable with white text, and `contactSubTv` the tab colour. With `SeenClientFragment`, both the establishment and contact labels should be green with the green text colour, and `captureFormTv` should have the capture drawable and white text. It is also worth pinning down that `getLayoutId()` returns `R.layout.fragment_capture`, and that a null context leaves backgrounds null without throwing.